The image compression dialog wrapper passes bare decimal integers such as 1936749676 and 1953526380 as the info selectors to SCSetInfo and SCGetInfo. Those numbers are QuickTime four-character codes, but nothing tells a reader which code each one is. Checking that a call uses the right selector means converting the number by hand. I want each of these call sites to show its four-character code plainly at the point of use, with no change in behaviour. The same gap exists in the movie exporter's component-type argument, and that should get the same readability fix.

Today every SCSetInfo and SCGetInfo call in ImageCompressionDialog hands over a raw int literal as the selector. The spatial settings accessors use 1936749676, the temporal ones 1953526380, and the data rate ones 1685217652. The color table setter uses 1668052340, the sequence ID getter 1936028021, the codec flags accessors 1667656807, and the codec manufacturer getter 1668114034. The values are correct as far as I know. The problem is that they are opaque. Someone reviewing getInfoTemporalSettings cannot tell whether 1953526380 really is the temporal selector without packing four ASCII bytes into a big-endian int in their head.

Each literal is a classic OSType: four characters packed high byte first. Working them out gives 'sptl', 'tprl', 'drat', 'clut', 'sequ', 'cflg' and 'cmfr'. These match the QuickTime standard-compression info selectors the methods are named after, which is reassuring. The get/set pairs also agree with each other. For example, setCodecFlagsType and getCodecFlagsType both use the 'cflg' value.

The obvious alternative is to pull each number into a named static final constant, or to compute it from the string at class load. I'm not doing either here. New constants would add public or package surface that users might start depending on. They would also need names that fit whatever convention the rest of the library uses for selectors, and I'd want to check that before inventing any. Computing the values at runtime adds work and a chance of byte-order mistakes for no benefit. An inline comment with the four-character code right after the literal keeps the compiled code byte-for-byte identical. It also puts the meaning exactly where a reader needs it. It's the smallest change that removes the guesswork.

Some edge cases need care while annotating. All these codes start with a lowercase letter, so the top byte is below 0x80 and each int stays positive. There is no sign confusion to flag. I need to get every character right, because a wrong comment is worse than none. So I'll check each value by splitting it into bytes rather than trusting memory. The codec flags selector is read and written through a short array, while the color table, sequence ID and codec manufacturer calls use int arrays. That is existing behaviour and stays untouched. Only the comment changes, not the array type or the cast in setCodecFlagsType.

Beyond this file, MovieExporter's constructor passes 1936746868 to the Component superclass as the component type. That is 'spit', the movie export component type, and it should get the same annotation for consistency. The methods between the color table setter and getSequenceIDType probably also call SCGetInfo or SCSetInfo with literals, and they still need a look. The same goes for other wrapper classes that pass OSTypes as decimal ints, so that the convention is applied evenly rather than piecemeal.

Since nothing executable changes, there's no behaviour for a test to catch beyond the build still compiling. What's worth pinning down is that each comment matches its number. A small test could convert each annotated string to an int, packing the four bytes big-endian, and assert that it equals the literal used. That would cover 'sptl', 'tprl', 'drat', 'clut', 'sequ', 'cflg', 'cmfr' and 'spit'. It would guard against a mistyped comment today and against someone editing a number without its label later.